Downloading a language's audio breaks when the zip holds folders. Extraction of a folder entry, or of a file inside a folder that does not exist yet, fails partway, and the failure is silent: the app still records the new language and reports that downloading is complete, with files missing. Archives with folders should extract fully, keeping their layout. When extraction does fail, the user should see the error message, and the previously chosen language should stay. A failed download should also stop the spinner instead of leaving it waiting forever.

Right now `De_unzip.unzip()` returns nothing and catches every exception without acting on it. For each entry it does not skip with `continue`, it opens a `FileOutputStream` on the target path. It never checks `ze.isDirectory()`, so a folder entry such as "clips/" tries to open a directory as a file. It also never creates parent folders, so "clips/ha_90_1.mp3" fails when "clips" does not exist. Either failure throws, the catch swallows it, and the loop stops. The streams are closed only on the normal path, so after an exception `fin`, `zin` and the current `fout` stay open.

I handle folder entries with `mkdirs()` and `continue`. Before writing a file, I call `mkdirs()` on its parent. `out_file` is probably built under `dr`, so its parent should never be null. I still need to check the lines that build it. I move `fin`, `zin` and `fout` into try-with-resources so they close whatever happens. The method returns true after the loop finishes and false from the catch, which lets the caller tell a complete extraction from a partial one. Throwing to the caller would force every call site to add handling, and a boolean is enough here.

In `DownloadFraq`, the caller has to use that result. It should record the language with `Set_eng_learn_lang_name` only when extraction succeeded, and otherwise show `An_error_has_occurred_please_can_you_try_again_later`. Because extraction can take a while, I run it off the main thread and post the result back. The download-failure branch should also set the error text and hide `progress`. The tests should wait for the spinner to stop rather than for the success text. One test should serve a zip containing "clips/", "clips/ha_90_1.mp3" and a top-level file, then assert each extracted file has its full length. Another should check that a failed download shows the error, hides the spinner and keeps the old language.